The listening-exercise screen ("Bài Tập Luyện Nghe") is hard to read and no longer matches the shared helpers used by the other saved-word and saved-sentence screens. It sets up the action bar through calls whose meaning is unclear. It also reaches the database helper and the app-wide helper through names that those helpers are being moved away from. The screen should use clear, descriptive calls that are consistent with its sibling screens. It must keep behaving exactly as before: the back arrow in the action bar, marking a sentence as learned, loading saved sentences, the minimum-sentence redirect, and skipping ads when ads are removed.

Right now onCreate calls g().a(true) and g().b(true). These names are unclear. Because they come right after setContentView and before setTitle, they are almost certainly the action-bar setup that shows the home/up arrow. The sibling screens TuDaLuuActivity, TuDaThuocActivity and CauDaThuocActivity have the same pair. There I am writing them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so this screen should match. Like the opaque calls, this assumes the theme provides a support action bar. If it does not, getSupportActionBar() returns null, so the theme is worth a quick check.

The rest of the file calls helper methods under names that are going away. DatabaseHelper.execSql and getData become execute and query, and the other screens already call query when they read their tables. The ad check moves from AppHelper.getPrefs(this) to AppHelper.getSettings(this), and getFlag("removeAds") stays the same. The debug log in the "fewer than 4 sentences" branch reads AppHelper.menuClickTag, which becomes AppHelper.selectedPosition. I could add old-name aliases on the helpers so this file compiles unchanged. That would leave two vocabularies for the same operations, and the other screens are already moving to the new names, so I'd rather update the call sites directly.

The statement strings stay as they are. The DELETE on dstu2 and the INSERT into dstudathuoc2 keep doubling single quotes, so a sentence like "don't" stays inside the literal. The DELETE still removes every row with the same English text. The order of events after "learned" is also unchanged: delete from the saved table, drop the sentence from the in-memory list, insert into the learned table, show the toast, then move to the next sentence. I expect execute and query to behave exactly as execSql and getData did. I still need to confirm that on DatabaseHelper, and also that selectedPosition holds what menuClickTag held, since the log only prints it.

Once the helpers are renamed everywhere, the project should compile with nothing still using the old names. On a device, several things should be checked. The up arrow appears and works. Marking a sentence as learned moves it from the saved database to the learned one and advances to the next sentence. A sentence with an apostrophe is handled correctly. With fewer than 4 saved sentences, the toast shows and the app goes to TuDaLuuActivity. With removeAds set, loadAd returns before MobileAds is initialized, so the ad view keeps its layout visibility.